The shell's click-callback wrapper for command 77014 is named `PlayerConfig`, and the container exposes it through `getPlayerConfig()`. That hides its real job, which is taking over ad clicks from the SDK. Readers of the controller's click path and of the container interface are misled. The type and its accessor should be named for what they are, a click listener.

Today, in the controller's click handling, when an activity and an `AdActionHandler` are present, the controller asks the host container for `getPlayerConfig()`. If that returns non-null, the host callback takes the click in place of the SDK's own touch handling. The class behind it only wraps the `BridgeObject` passed in by `PlayerProxy` for 77014. The player view already stores it in a field called `clickListener` and sets it via `setClickListener`, so the name `PlayerConfig` and its getter are the odd ones out.

I'm doing a pure rename: `PlayerConfig` becomes `PlayerClickListener`, and `PlayerContainer.getPlayerConfig()` becomes `getClickListener()`. I'm not adding a new interface or changing any logic. Every user has to move together: the container interface, `AbstractPlayerView`'s field, setter and override, the `PlayerProxy` case 77014, and this controller's import and call. A test should confirm that a set listener still suppresses the SDK click path and that passing null restores it.